The map marker helpers hard-code their layout numbers inline. The offsets used to place the pin image on its enlarged canvas, the base font size of the step number, and the position of that number inside the pin are all literal values such as 0.5f, 0.0f, 0.25f and 18f. The marker sizes passed when resizing step, hike and partner markers are literals too. Anyone tuning how markers look has to hunt through several call sites and can easily change one copy and miss another. The maintainer wants these values defined once, in the shared app constants, with the markers looking exactly as they do today.

Today, the step marker builder draws the source bitmap onto a larger result canvas at bitmap.width * 0.5f horizontally and bitmap.height * 0.0f vertically. It sets the paint's text size to 18f plus bitmap.height / 3. The existing comment notes that this is integer division, so a 50 px pin gives 18 + 16. The index text is then drawn at canvas.width * 0.5f and canvas.height * 0.25f. That happens in three branches, one for "10", one for text starting with "1", and one for everything else, and all three currently draw in the same place. The activity marker builder draws its bitmap with the same 0.5f / 0.0f offsets. At the call sites, resizeByWidth gets 60×80 for step markers, 80×80 for hikes and 50×70 for partners.

The problem is only that these magic numbers are scattered around. I'll move each one into AppConstant under a name that says which marker and which axis it belongs to. The step and activity markers get separate translation constants even though their values match today, so that each can be tuned on its own later. The step index text also gets its own X/Y pair and base size. Using a single "0.5f" constant for everything would be shorter, but it would tie together values that mean different things.

I have to keep behaviour identical. The base text size constant should probably be a Float. That keeps 18f + bitmap.height / 3 evaluating the same way: the height is still divided as an integer, then added as a float. It also keeps the assignment to paint.textSize, which is a Float, type-correct. The three text-drawing branches stay as they are. Collapsing them into one is a separate cleanup, and they are probably there as hooks for per-digit offsets. The width and height constants must keep today's values: 60 and 80 for steps, 80 and 80 for hikes, 50 and 70 for partners. The map manager needs the AppConstant import. I should still check that any other callers using the same literals are switched over too.

A test should render step markers for "5", "1", "12" and "10", plus an activity marker, from a fixed input bitmap. It should then assert the output is pixel-identical to the output from the current code. It should also assert the text size for a 50 px high pin is still 34.